The ad manager's public show method is called `showAd2`. The name suggests a second or experimental variant, but nothing in the API pairs it with a first one, so callers such as the JS bridge in the Uni module have to know about the odd suffix. A few local variables (`adData2`, `removeKeys`) also have unclear or misleading names. I want the show entry point called plainly `showAd`, the local names made descriptive, and behaviour left unchanged, so the code is easier to read and to call.

Right now `showAd2` is a synchronized static method that takes an `AdType` and a title and returns a pull id. The bridge method `showAd(String type, String title)` in the UniModule subclass forwards to it after converting the type with `AdType.valueOf`. The "2" carries no meaning. Inside the load path, the pull report is built in `adData2`, which reads like a second copy of some other data rather than the ad_pull payload. In the expiry check, `removeKeys` actually holds `AdRecord` objects, not keys.

The plan is a pure rename. `showAd2` becomes `showAd`, and the bridge call changes with it. `adData2` becomes `pullData` and `removeKeys` becomes `expiredRecords`. I'm deliberately not changing the logic along the way. That includes the record-selection order in showAd, which the comment says is HashMap iteration order with no expiry check, and the collect-then-destroy loop that avoids a ConcurrentModificationException. Mixing a behaviour change into a rename would make both harder to review.

Before renaming I need to confirm that AdManager has no other static `showAd` with the same parameter types, or it won't compile. I also need to search the rest of the project for any remaining `showAd2` callers, since only the bridge is updated here. The JS-facing name `showAd` on the module stays the same, so scripts are unaffected. A test only needs to confirm that calling through the bridge still returns the same pull id as before and that the ad_pull event still carries ad_type and placement_id.